The reissued-invoice history list starts a network request, but nothing keeps hold of it. If the user leaves the screen before it returns, the callback still runs and touches views and the footer of a fragment that may be gone. The request should be cancelled along with the screen.

Right now the fragment calls service.getReissuedInvoice with the JSON-encoded param and deviceInfoParam. The work runs on Schedulers.io(), results come back on the main thread, and an anonymous Subscriber<GetReissuedInvoiceResult> updates the list and calls footer.setMoreText. The Subscription returned by subscribe() is thrown away, so nothing can unsubscribe it. If the fragment is destroyed while a request is in flight, onNext, onError or onCompleted still fire against views that may be detached, and the Subscriber keeps the fragment reachable until the call ends. That can crash or leak.

The fragment already has a `subscription` field with an add method. It is probably a CompositeSubscription that the base class or lifecycle code clears on teardown. I still need to confirm where it is unsubscribed. The smallest fix is to wrap this chain in subscription.add(...). That beats a separate field or isUnsubscribed checks scattered through the callbacks. A test should destroy the fragment mid-request and check that no callback updates the footer or the list.